The playlist playthrough test exercises only the ad, spa and showcase slots, so a cycle with a widgets slot or an info slot is never played end to end. The test also skips real time: it jumps the looper in large steps and never lets Compose lay out between frames, so fades finish instantly and the ticker's cross-fade between languages is never observed. I want the test to play a full cycle that includes a quotes widget and the weather info screen in both languages, let fades take their real length, and confirm that proof-of-play records every slot.

Today the test builds a `VenueConfig` with three slots (ad, spa, showcase) and moves time with `pass(ms)`, which is a single `ShadowLooper.idleMainLooper` call for the whole span. After `setContent` it calls `idle()` once. It checks the texts on screen at each step, and at the end checks that `store.pending(10)` lists "ad", "spa" and "showcase". Nothing covers `ScreenType.WIDGETS` or `ScreenType.INFO`, and the global config has no weather and no widgets for them to draw.

The weak point is timing. Robolectric's choreographer produces frames on its own schedule, so one long idle probably collapses any animation into a jump. Robolectric also draws nothing, and Compose applies layout changes when a frame is drawn, so `screenTexts()` can read a tree that has not been laid out since the last change. The ticker now fades from one language into the other at the middle of the slot, and a jump straight past that point would hide the cross-fade or show half-finished state. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, so that frames arrive only as the looper clock moves. `pass` becomes an extension on `ComponentActivity` that steps in frames of 100 ms. After each step it calls `measureAndLayoutForTest()` on every `ViewRootForTest` among `views()`. That is closer to real playback than one big idle with a forced layout at the end, because effects and fades both see the clock move in small frames. Since `ViewRootForTest` is experimental, I will move the `@OptIn(ExperimentalComposeUiApi::class)` from the test method to the class.

One detail of the stepping: `pass` divides by 100 with integer division, so any span shorter than 100 ms does nothing. Every call I make is a multiple of 100, the initial `pass(100)` that replaces `idle()` included. I also need to look at whether `views()` in `com.galbenex` returns the window roots, the way `screenTexts()` probably uses it.

The clock check is racy: the expected clock string is computed after the screen renders, and the minute can turn over between the two. I will capture `startClock` before `setContent` and accept either `startClock` or the current `clock()`. For the language switch I will not pick an exact instant. After 4 000 ms, I will step up to 30 more frames until the ticker shows both "Басейн 27.5°C" and "Pool 27.5°C" at once, which pins down that a cross-fade really happens. Only then will I expect "Offer" and "Pool 27.5".

For the new slots, the config gets `WeatherConfig("Varna", mapOf("bg" to "Варна"))` and a `QUOTES` `WidgetEntry` whose JSON is built with `buildJsonObject`. The playlist gains a widgets slot listing "QUOTES" and an info slot, both with `hideLogo`. After the showcase, the test expects "Carpe diem", then "Варна", then "Varna", and then the cycle wrapping back to "Оферта".

The final proof-of-play assertion grows to "ad", "spa", "showcase", "widget", "info". The strings "widget" and "info" are probably what the host logs for those slot types, but I still need to check that against the logging code. The interrupted-frame check at the end stays as it is, using the new `activity.pass(100)`. The imports change to match: `idle` is dropped, and `views`, `ViewRootForTest`, `ShadowChoreographer`, the weather and widget models, and the JSON builders are added.